Robolectric tests across the modules, including FeedCardsTest, start up whatever Application class the module's manifest declares. That ties unit tests to the app's real startup wiring. These tests should run against a plain Android Application so they stay independent and predictable.

FeedCardsTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds the application the merged manifest names, which is probably a custom app class with its own setup. The tests themselves only need a Context and a host to compose cards in, so that startup adds nothing and can break or slow them. I pin the application with @Config(application = Application::class) on the class and import android.app.Application. A global robolectric.properties setting could do the same, but per-class annotations keep the choice explicit and easy to see in each test. Many other test classes across the project get the same annotation.

In files that already import a different Config, such as com.rennomex.core.api.Config, I fully qualify org.robolectric.annotation.Config to avoid a name clash. The existing assertions should pass unchanged under the plain Application.